The robot password validation activity no longer builds against the current robot module. It imports `DeviceAddSource` from a package that no longer holds it, and it subscribes to the view model's lock status through a call that does not resolve. It should compile and react to lock status as before.

Right now the activity imports `DeviceAddSource` from `deviceadd`, but the class is now reached through `addsource`. It also subscribes with `viewModel.pwdLockStatus.i(this)`. What `.i` is meant to be is unclear, and it probably is not a LiveData `observe`. The view model now exposes the status through `getPwdLockStatus()`. Neighbouring robot screens are being moved to renamed view model and dialog APIs in the same sweep, so this is part of aligning callers with those APIs rather than changing behaviour.

I fix the import and call `getPwdLockStatus().observe(this)` with the activity as lifecycle owner. The `when` block stays as it is: 0 shows the refresh dialog, 1 the multi-choice dialog and 2 starts a password reset. I am not adding a wrapper property, because the view model's getter is the API the other callers use. A test should check that posting 0, 1 and 2 still triggers those three branches, and that nothing fires after the activity is destroyed.